The reserve-list adapter's ViewHolder names its TextViews after layout ids (txtViewTitle0, txtViewTitle9 … txtViewTitle23). Nothing in those names says which field each one shows. A reader of getView has to cross-check the layout ids to learn that txtViewTitle21 is the reservation status or txtViewTitle11 is the LC number. That makes the status colouring and the HTML rendering easy to misread and easy to wire to the wrong view. Each holder field should be named for the reservation data it displays. What appears on screen must not change.

Today the ViewHolder in ListViewReserveLibraryAdapter declares nine TextViews named after the numeric layout ids they come from: textView0, 9, 11, 13, 15, 17, 19, 21, 23. It also holds one CardView. getView inflates library_row_reserve when convertView is null and looks up each view by id, otherwise it reuses the tagged holder. It then fills the views from a ClassReserve: title, register number, LC number through Html.fromHtml, repository, barcode, reserve date, activation date, status and reserve turn. The status view gets green text when the trimmed status equals "فعال" and blue otherwise.

The problem is readability. The values go in through setText on txtViewTitle21 or txtViewTitle11, so the only way to know what a line does is to look at the getter on the right-hand side or open the XML. The name txtViewTitle21 is particularly misleading, because every field uses that "Title" prefix whether or not it holds a title. I plan to name each field after the ClassReserve getter it is paired with: txtViewTitle, txtViewRegisterNo, txtViewLCNO, txtViewRepository, txtViewBarcode, txtViewReserveDate, txtViewReserveActivationDate, txtViewStatus and txtViewReserveTurn. The mapping is already fixed by the current binding code. textView0 gets getTitle, textView9 gets getRegisterNo, and so on through textView23 getting getReserveTurn. So I can derive every name from the existing code without guessing.

I could instead rename the layout ids, which would make the Java match automatically. But that touches XML and anything else that might reference those ids, and it widens the change. Renaming only the Java fields keeps the change local and leaves the findViewById calls against the same R.id values. Rows therefore inflate and bind exactly as before. I am also leaving the status branch as it is: same trim-and-compare, same colours, and colour set in both branches so a recycled row never keeps the previous row's colour. The existing comments still describe the behaviour correctly and only need to sit next to the renamed fields.

ListViewBookInfoAdapter, ListViewLoanAdapter and ListViewSearchBookAdapter use the same positional naming. I am applying the same treatment there so the adapters read consistently. The field name follows what the row displays, even where that breaks numeric order. In the loan adapter textView15 becomes the renewal field and textView9 the first-out date. In the search adapter textView15 is authors and textView17 the LCCN. The search adapter's doc comment currently says field names follow layout ids. That is no longer true, so it needs rewording to note only that the ids don't follow display order.

The ViewHolder classes are public static nested classes, so code outside the adapters could reference the old field names. I still need to search the project for txtViewTitle0, txtViewTitle21 and similar names outside these adapters before calling the rename complete. It is probably only used internally, but I want to confirm. The compiler will catch any missed reference, which makes a partial rename hard to ship unnoticed.

Behaviour should be identical, so a test should pin down that binding still lands on the right ids. Inflate a row for a ClassReserve with distinct values in every field, then check that R.id.textView21 shows the status, R.id.textView11 shows the rendered LC number, and R.id.textView23 shows the reserve turn. Check the green/blue status colour for "فعال" with surrounding spaces and for some other status. Also bind an active row, recycle it for an inactive one, and check the colour changes.